The fleet model classes, ImmobilizationRequest among them, route their constructor null checks and nullable-field equality through a project-local helper, checks.NullChecksKt. They do not even use it uniformly: some classes call checkNotNull and others call checkNotNullParameter. I want every model class to use the Kotlin runtime's standard parameter-check and equality helpers, with no dependency on the local helper. Construction and equals must behave as they do now, including the "id" label on the immobilization id check, so that callers and logs see the same results.

Today the ImmobilizationRequest constructor calls NullChecksKt.checkNotNull on immobilizationId, vehicleId, requestedByAdminId, reason, status, notificationStatus and outcomeMessage. The immobilizationId check carries the label "id", which matches toString, and a comment says so. In equals, the required fields are compared with plain equals or by identity. The two nullable fields, requestedAt and vendorReference, go through NullChecksKt.areEqual. ImmobilizationRequestEntity already uses the checkNotNullParameter name, while this class and its siblings use checkNotNull. That mix, plus the extra in-house dependency, is what I want to remove.

I'm switching each call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guards and areEqual for the nullable comparisons. That makes the package consistent with the entity class. I could have made everything use NullChecksKt.checkNotNullParameter instead, but that would keep the private helper alive for no benefit. I keep every label as it is, including "id" for immobilizationId. I keep the same set of checked fields: requestedAt and vendorReference stay unchecked here, and vendorReference stays optional. The checks.NullChecksKt import goes away and the Intrinsics import comes in. The same edits apply to GeofenceAlert, ImmobilizationCommandResult, VehicleTelemetrySnapshot and ImmobilizationRequestEntity. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still references NullChecksKt before anyone deletes it.

Tests should cover the following. Passing null for each guarded parameter still throws, and the message for immobilizationId still names "id". In equals, two requests with null requestedAt, or with null vendorReference, are equal. A request where only one side has null in either field is unequal. Non-null values that are equal by value compare as equal. I'm probably also going to check the exception type, in case the old helper threw something other than NullPointerException.